The subscriber base class used for server push notifications now declares its URI as an abstract Kotlin `uri` property rather than a `getUri()` method. This red-packet manager still overrides `getUri()` in its five push listeners: new red packet, grab, rain start, rain result and room red packets. So the module no longer compiles against the base class. The listeners need to declare the same URI strings in the new form, so that they keep receiving exactly the same pushes.

Today each anonymous `UriSubscriber` in this manager overrides `getUri()` with a one-line function returning a fixed string such as "NEW_REDPACKET" or "URI_RED_PACKET_RAIN_START_NOTIFY". Now that the base declares `uri` as a property, those overrides no longer match anything. Kotlin will not let a function named `getUri` stand in for a property getter, so every subclass has to switch to `override val uri`. The sibling changes do the same across the codebase. Where a subscriber returns another field, as with `flagRaisingUri` or `notifyUri`, they use a `get()` body. Where the value is a literal, they mostly use a plain initializer, though a few literals keep a `get()` body. All five values here are literals, so I use the initializer form and keep each string exactly as it is, because a typo would silently stop a listener from ever firing.

One edge case is initialization order. With an initializer, `uri` is a backing field in the anonymous object, and it is only assigned after the base constructor runs. If the `UriSubscriber` constructor, or anything it calls, reads `uri`, that read would see null. The `get()` form would avoid this. I still need to confirm that the base class only reads `uri` at registration time. That is probably true, since registration happens after these properties are built, as the existing comment notes. Other subclasses in the project are changing alongside this one, and some also gain nullable `filter` parameters. I should check whether the filters in this file need the same treatment. A test should pin down that each listener reports its expected URI string and is dispatched the matching push.